Callback classes such as CallbackAuthorizerListener type their death and event callbacks as returning the unclear `cl.f_2` instead of Kotlin's own `kotlin.Unit`. That makes them awkward to pass Kotlin lambdas to and hard to read. Callback signatures should use the standard Kotlin unit type throughout.

Today CallbackAuthorizerListener keeps a `deathCallback` typed `l_2<CallbackAuthorizerListener, f_2>`, and `f_2` comes from `cl`. The constructor takes `l_2<? super CallbackAuthorizerListener, f_2>` and casts it to drop the wildcard, then calls it with `this` when the remote side is found dead. The result type stands in for "returns nothing", but it is not `kotlin.Unit`. So a caller holding an ordinary `(T) -> Unit` cannot pass it without a mismatch or an adapter. The fix is to swap the return type for `kotlin.Unit` and leave the logic alone. A wrapper around the callback would add indirection for no gain.

I keep the wildcard constructor and the unchecked cast. The cast is still sound because the callback only ever receives `this`. The same swap is needed in CallbackUserListener, CallbackGlobalAccessListener, BooleanListenerAdapter, EventForwarder, NorbeVikController, NorbeVikViewHolder and AudioFocusController. Every caller, and anything that still references `cl.f_2`, probably needs a look so that each lambda returns `Unit` and nothing is left half-converted. A test should pin down that a dead remote still invokes `deathCallback` exactly once with the listener itself.